The download-complete handler for the GIF and status-maker lists doesn't build against the current code. It still types its fragment as an unclear `androidx.fragment.app.d0_2`. It imports the Firebase download-count listener from a package that no longer holds it. It also calls list-refresh methods the fragments no longer expose under those names. After a finished download it should still record the count, close the progress dialog and refresh the list as before.

`DownloadCompleteHandler` holds a fragment typed as `androidx.fragment.app.d0_2`, which isn't a real AndroidX class. It imports `GalleryPresenter` from `adapters`, while other callers now import it from `app.dispatch4`. After a download it bumps `totaldownloads` through a single-value listener and dismisses the dialog. It then calls `listFragment.onDownloadComplete()` in the GIF branch and `listFragment.onDownloadFinished()` in the status-maker branch. Neighbouring code, such as `FilterIntensityFragment`, already moved from the unclear fragment and manager names to `Fragment` and `FragmentManager`. So the fix here is to bring this handler in line rather than keep a shim type.

I'll retype the field and constructor parameter to `androidx.fragment.app.Fragment` and point the import at `app.dispatch4.GalleryPresenter`. The relist calls become `loadFileNames()` and `refreshFileList()`. I still need to confirm those are the current names on the GIF and status-maker fragments. The sibling download callbacks use differently named reload methods (`loadLocalFrames`, `loadDownloadedFiles`), so I can't assume a single shared name. The `TaggedDelegate` listener in the status branch stays as it is. The folder-name parsing (everything before the first dot) is untouched. A check should confirm that a finished download still calls the renamed relist method once, after the dialog is dismissed and before the folder name is derived. It should also confirm that whoever constructs this handler passes a plain `Fragment`.